The doorbell PIR settings screen refers to its click handler by the generic nested name EventHandler inside DoorBellSpecialPirFragment. That name is ambiguous next to other event handlers in the camera preference code, and it makes the binding harder to read and search. The handler should carry a name that says it belongs to the PIR screen. Behaviour must stay exactly the same.

The data binding class for the special doorbell PIR fragment imports DoorBellSpecialPirFragment.EventHandler and uses that type in three places. It is the cast in setVariable when BR.event matches, the parameter type of setEvent, and the local copy of mEvent in _internalCallbackOnClick. The generic name tells a reader nothing about which screen the handler serves. Other fragments in this package probably declare similarly named nested handlers, so a bare EventHandler import is easy to confuse. I am renaming the nested type to PirEventHandler rather than pulling it out into its own top-level file. That keeps the scope of the change small, and the handler stays tied to the fragment that owns it.

The binding has to follow the rename everywhere the type appears. The logic stays untouched. setEvent still stores the handler without holding the lock, and clicks still read mEvent once and do nothing when it is null or the sourceId is unknown. Several other places also need the rename, and I still have to check each one. They are the declaration inside DoorBellSpecialPirFragment, the fragment code that passes the handler into setEvent, the abstract setEvent in the base binding class that the override matches, and the type attribute of the event variable in the layout XML. A test should confirm that setVariable with BR.event still accepts the renamed handler and returns true. It should also confirm that clicks still reach the right handler methods.